The start-date picker's click handler still refers to the date library's listener through the unclear name `d_2`. The handler should use the library's real date-set listener type, matching the picked-listener classes, so that the project compiles against the library's public API.

`DateFromClickListener.onClick` builds a `DatePickerDialog` through `newInstance`, casting `pickedListener` to `d_2`, an unclear type imported from the materialdatetimepicker date package. The year, month and day come from `activity.fromDate` fields 1, 2 and 5. `DateFromPickedListener` is moving to implement `DatePickerDialog.OnDateSetListener`, with `onDateSet(DatePickerDialog, int, int, int)` replacing `a(int, int, int)`. Once that happens, the `d_2` cast and its import no longer fit. I'll cast to `DatePickerDialog.OnDateSetListener` and drop the import. I'm keeping the cast rather than removing it because it keeps the call shape identical to `DateToClickListener`, which gets the same change.

The calendar fields, accent colour and the rest of the handler stay as they are. Other users of `d_2`, such as `SpeedTrapHistoryFragment`, need the same switch so the build holds together. A test should open the start picker and confirm it starts on `fromDate`. It should also confirm that picking a day calls `onDateSet` and updates the start date.